The live wallpaper draws Nebula with the wrong star size and field of view whenever the visualizer has not run earlier in the same process. It relies on state left behind by the app. It should always look right, including straight after boot.

The wallpaper engine's onCreate only applies the stored preferences through SettingsHandlerNebula.valuesOnCreate(), the same way GLActivity does. Nebula picks its star size and field of view from the static MainMenuActivity.typeForLWScale, and it has its own settings for scale type 3. Nothing on the wallpaper side sets that field, so a fresh process leaves it at 0, and stars come out at the wrong scale. The wallpaper is only right by accident, when the activity has already run.

I will set typeForLWScale to 3 in onCreate, before valuesOnCreate, because that or Nebula itself probably reads it while setting up. I'm not routing this through preferences, because the field is already the switch Nebula uses. Because the field is static, the activity could see the value 3 if it runs later in the same process. I still need to check that it sets its own value when it starts. The test should reset the field to 0 before it starts the engine. It should then check that a uniform of 1312.5 is uploaded, which is the core size for the default particle size of 525.